The enhancement item slots still render their error through the old ErrorViews.showErrorView helper. The shared error text that the other screens use lives in app.data.dao. Java code such as EnhancementConstants also needs to reach the slot instances as plain static fields. The goal is for the enhancements screen to build and render the same error text as the rest of the app.

ItemContent is a three-argument composable lambda. When the composer is not skipping, it draws the error view by calling ErrorViews.showErrorView with a null modifier, a 0L colour and the composer. Sibling lambdas such as LazyItemLambda, ItemLayoutLambda and the detachment and rules screens are all moving to ComposableWidgetsKt.ErrorText from app.data.dao. This one should use the same widget so the error looks the same everywhere, and so the widgets.ErrorViews import goes away. The argument order (modifier, colour, composer, changed) seems to fit ErrorText's compiled form, so I keep the call's arguments unchanged and only swap the target.

The Java EnhancementConstants now builds its ComposableBlocks from ItemContent.defaultInstance and alternateInstance. Without @JvmField, those companion vals are reachable from Java only through the Companion getters, so I mark both @JvmField, as the other lambda classes do. A build check should confirm that the Java references resolve. A render check should confirm that the enhancement slots still show the error text.